In the CheckScreens test helpers, `popupTitles()` reads the last added window without first running pending main-looper work. A test that opens a popup menu and immediately asks for its titles can therefore inspect the wrong window, or a list that is not ready, while `popupItem()` behaves correctly because it idles first. Both helpers should always look at the popup that is actually showing. The window lookup that is now copied in both should live in one place so the two cannot drift apart again.

Today `popupItem` calls `ShadowLooper.idleMainLooper()`, fetches `WindowManagerGlobal` through reflection, takes the last entry of `mViews`, finds its `ListView`, and scans the adapter for a matching title. `popupTitles` copies the same reflection lookup but skips the idle. So when a popup has just been requested, its window may not yet be in `mViews`, and `popupTitles` then reads whatever window was there before. The mismatch between the two copies is the likely root cause, and the duplication is how it crept in.

I plan to move the lookup into one private helper that always idles the main looper before reading `mViews`. Both public methods then use it. `popupItem` can find the index through `popupTitles().indexOf(title)` instead of repeating the loop, and it keeps the same "no popup item " assertion when the index is negative. The title comparison still uses `toString()` of each adapter item, so matching stays the same. This means the looper is idled a few times per tap, which is harmless. I also keep the idle after `performItemClick`, so the click's effects are settled before the test continues. If a title appears more than once, `indexOf` picks the first occurrence, which is what the old loop did.

A test should open a popup menu and, without idling by hand, check that `popupTitles` returns the popup's items. It should also check that `popupItem` with an unknown title still throws the AssertionError.